The history contract's view callback is named showHistory, but the screens behind it, such as the uploading list, just show a list of applicants rather than a history. The name misleads readers. It should describe what the view actually does, with behaviour unchanged.

HistoryContract.View declares showHistory(List<Applicant>). UploadingFragment implements it by clearing dataList, refilling it from the given list and notifying the adapter that was built on that same list. CompletedPresenter calls it both from onChanged, guarded by isViewAttached, and when it starts. The name ties a generic "here are the items to display" callback to history, which fits neither the uploading screen nor what the presenters pass in. A neutral name, showItems, states the contract plainly. I am keeping the signature and the in-place replacement logic exactly as they are, so this is a pure rename and not a redesign of the contract.

Every implementer and caller has to move together or the build breaks. That covers the interface, UploadingFragment and both call sites in CompletedPresenter. The comment in onViewCreated that mentions showHistory needs the new name too. Other implementations of HistoryContract.View, and other presenters that call the method, probably exist and still need a look. A test should confirm that the project compiles and that the list still fills when the presenter starts and refreshes when onChanged fires.